When a version check finishes after the user has already left the screen that started it, the app still tries to pop up the "已经是最新版本" (already up to date) dialog. It then shows against a dead or closing page and can crash. If the screen is gone, that notice should quietly not appear.

In VersionManager, the callback that handles the version response reads getCurrentVersion() and asks the version model for getUpgradeTypeIfNew. When the type is 0, it builds a CustomDialog on mContext.get() and shows it with no further checks. mContext is probably a weak reference to the activity, so by the time the response arrives the activity may have been collected, and get() returns null. It may also still exist but be finishing. In either case the dialog has nothing valid to attach to.

The fix is to guard the "up to date" branch so the dialog is built only when mContext.get() is non-null and not isFinishing(). Skipping silently is fine, because this dialog is purely informational. I'm leaving handleVersionModel alone; whether it needs the same guard still needs a look. A test should pin down that a type-0 result with a finishing activity produces no dialog and no crash, and that a live activity still gets the message.